ConverterCache is declared in terms of types with unclear or local names: a transcoder class l1_2, a map class b_2, and app-local TypeKey, ConverterChain and ConverterDef. These types are really the Glide and androidx ones: the unit transcoder, MultiClassKey, LoadPath, DecodePath and ArrayMap. Because the code does not say so, readers can't see what the cache holds. The class should refer to those library types directly, with no change in behaviour.

ConverterCache keeps a static fallback, a map of chains keyed by a type key, and an AtomicReference to the current key, which starts null. The static block builds one definition that maps Object to Object with an empty step list and a no-op transcoder. It wraps that single definition in a chain that every instance shares. The behaviour is fine. The trouble is that the imports hide what the pieces are: l1_2 is the pass-through transcoder, b_2 is a map, and TypeKey, ConverterChain and ConverterDef are Glide's MultiClassKey, LoadPath and DecodePath. Other files are being moved onto real library names the same way, for example a Glide ResourceTranscoder returning BytesResource, and Kotlin's Function0 and Lambda.

My plan is to retype the fields and the static block to UnitTranscoder, DecodePath, LoadPath, MultiClassKey and androidx ArrayMap. I won't keep local wrappers, because they would just hide the same types again. The constructor arguments keep the same order and values: three Object classes, an empty list, the transcoder and a null pool for the path, then a singleton list and null for the load path. That keeps the fallback equivalent. The currentKey field should still start empty.

Callers that read converters or defaultConverter, or that set currentKey with the old key type, probably need their types updated too. I still need to check how they use the map and the key. A test should pin down three things: defaultConverter is a LoadPath over Object with exactly one DecodePath, a new instance has an empty converters map, and currentKey holds null.